The private accessors in GPTaskInfo that back the task's name, display name and category have an unexplained "2" suffix (for example setName2 and getDisplayName2). This makes the class harder to read, and it does not match the sibling accessors such as setHelpUrl and getExecutionType. The wanted outcome is plain, conventional accessor names with no change in how task info is parsed or exposed.

Today the JSON parsing loop in GPTaskInfo sends the "name", "displayName" and "category" fields to setName2, setDisplayName2 and setCategory2. Matching private getters carry the same suffix. The suffix adds nothing. The neighbouring "helpUrl" branch already uses setHelpUrl, so the odd names are just inconsistent. I'll rename all six methods to their natural forms and update the three parser call sites. The bodies stay simple field assignments and returns. The methods are private, so no callers outside the class can break at compile time. Keeping the class private-only is simpler than adding new public accessors and leaving the old ones in place.

The catch is reflection. GeoprocessorTest reads getDisplayName2 by its string name through a get(task, ...) helper. A rename won't show up there at compile time; it will fail at run time. That string has to become "getDisplayName". I should also search the project for any other reflective lookups of the old names, especially getName2 and getCategory2. The test should still check that the fetched task's display name is "Travel Time", now through the new accessor name.